In the single chat screen, polling for new messages can append a batch twice, or out of order, when the list changed while the request was in flight. Polling also keeps running after the activity is destroyed. Messages should show once, in order, and updates should stop when the screen closes.

The response handler currently returns early on an empty batch and otherwise appends the batch straight onto messagesList, then hands the list to chatMessageListAdapter through setNewDataSet. The request is keyed by fromID, which is presumably the ID of the last message when the poll was sent. If two polls overlap, or the list changes before the response arrives, a stale batch is still appended, which duplicates messages or puts them out of order. The fix is to append only when the list is non-empty and its last message's getMessageID equals fromID. An empty list also rejects the batch, which is probably fine if the initial load fills the list in some other way, but I should check that. I'd rather drop a stale batch than merge or deduplicate it, because the next poll will fetch from the correct anchor anyway.

Separately, messageListUpdateHandler keeps reposting messageListUpdateRunnable after the activity is gone. onResume only clears isPaused and does nothing about that. So in onDestroy I remove the callbacks, guarded by a null check on the handler. A test should show that a response whose fromID no longer matches the last message leaves the list unchanged, and that nothing is posted after destroy.